Signed requests to the CMS are not accepted because the board requests read the timestamp and signature from query parameters with different names than the ones the signer appends. The signed URLs should use the names the board expects so that verification works.

UrlSigner builds an HMAC-SHA256 over the address and a timestamp under the API key, hex-encodes the digest, and appends both to the URL. It uses "?" when the URL has no query yet and "&" otherwise. Right now the values are appended as __ts and __sig. The board requests read them back as tstamp and ssign, so they probably never find a signature and reject or ignore the request. The fix is to rename only the emitted parameters. The digest computation and the choice of separator stay exactly as they are, and I update the class comment so it names the parameters the readers expect.

Renaming on the reading side instead would touch more code that already relies on tstamp and ssign, so I rename here. Other places that build or parse __ts or __sig probably exist, and I still need to search the project for them. A test should sign a URL both with and without an existing query string. It should assert the result ends with tstamp=<ts>&ssign=<64 hex chars>, that the separator is correct, and that __ts and __sig no longer appear.